The login component's click handler, like others across the app, brackets its work with calls on an unclearly named class `g.e.a.c.a` (`a.h(view)` and `a.i()`). Nobody can tell from the code what these do. Every click handler should report to the Dynatrace callback API by its real name, so user-action tracing is readable and consistent everywhere.

In `LoginComponentView`, `onClick` calls `a.h(view)`. Then, inside a try block, it forwards to `super.onClick` only when the view equals `button`, and it calls `a.i()` in the finally block. The pair clearly marks the start and end of a click for monitoring. I am replacing it with `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` and swapping the import. The same swap is going into the other handlers, including the base `ComponentView.onClick`.

I am keeping the try/finally structure so the exit call still runs when the shared handling throws. I could drop the wrapper and rely on the one in `ComponentView`. But non-button taps never reach `super`, so they would go unrecorded. A button tap therefore produces nested enter/exit pairs, as it does today.

A test should pin down three cases:
- A button tap calls enter, then the parent handling, then exit.
- A tap on any other view calls enter and exit without forwarding.
- Exit still runs when the parent handler throws.